The getItemOffsets method in GridSpacingItemDecoration copies the spanCount and spacing fields into local variables that have the same names. This shadowing adds noise and invites confusion about which value is used. It should read the fields directly, and the offsets it computes must stay exactly the same.

Right now getItemOffsets copies this.spanCount into a local spanCount. It then declares a local spacing twice: once inside the includeEdge branch, and once after that branch for the no-edge case. Both locals only copy fields, so each one shadows a field and changes nothing. The duplicate spacing declaration exists only because the first one is scoped inside the if block. Removing all three and letting the bare names resolve to the fields keeps the arithmetic identical, and reads more cleanly than renaming the locals.

Behaviour has to stay the same. The column computation, the left/right formulas and the position checks against spanCount don't change, so the examples in the comments still hold: 30/10, 20/20, 10/30 with edges, and 0/20, 10/10, 20/0 without. A test could pin those offsets for spanCount 3 and spacing 30, covering first-row and later-row positions in both modes. The other files touched alongside this one still need a look for the same pattern.